The attributes tab of the item editor raises a lot of compiler and IDE warnings that have nothing to do with real problems. They come from a raw-typed list, casts to float that the arithmetic already implies, empty argument arrays passed to the translation helper, and an unused local in hashCode. The noise hides warnings that matter, and the neighbouring editors have the same habits. I want this class to compile cleanly and read plainly. Scroll positions, hover text, translated labels and selection hashing must all behave exactly as they do now.

Most of this class is fine. The problem is the noise the compiler and IDE report on it. The selections field is created with a raw ArrayList, so it draws an unchecked-conversion warning even though the declared type is List<AttributeModifierSelection>. The scroll code casts to float in places where Java already widens to float: the scrollbar thumb Y passed to func_175174_a, the fraction in setScrollIndex, and the rounding that goes the other way from currentScroll back to scrollIndex. Each I18n.func_135052_a call passes new Object[0], which is exactly what the varargs call builds when nothing is passed. The hashCode of the selection class declares int prime = 31 and never uses it, because the body writes the literal 31.

I only want changes that cannot alter behaviour, so I check the arithmetic first. The thumb Y becomes scrollY + (86 - 15) * currentScroll. The product is int times float, which gives a float, and adding the int scrollY promotes it too, so the value passed is the same float as before. In setScrollIndex, casting only the numerator still makes (float)scrollIndex / (selections.size() - 5) a float division. In the reverse direction, (selections.size() - 5) * currentScroll is a float, so Math.round still takes its float overload and returns an int, and the assignment needs no cast. The clamps with func_76125_a and func_76131_a are untouched.

There is one degenerate case. When selections.size() - 5 is zero, the old and new expressions both divide a float by zero, so the result is the same as before. The clamp that follows sees the same input either way. I'm not trying to change how that case behaves here, only to make sure the cleanup leaves it exactly as it is.

For the translation calls, dropping new Object[0] means the compiler builds the empty array itself, so the hover lines for adding an attribute, the attribute display name, the operation text and its info, the slot label and "gui.clickToCycle" all resolve the same way. In hashCode, deleting the unused prime changes nothing, because every step already multiplies by the literal 31. That matters, since the comments say selections go into a HashMultimap and HashSets. The diamond on the ArrayList is purely a compile-time change.

I'm deliberately not doing anything bigger, such as moving the scroll maths into a shared helper or renaming the unclear func_ methods. That would touch behaviour and other classes, and the goal is quiet code, not restructuring. The same patterns exist in the lore tab, the entity attributes tab, the spawner editor, the potion maker and the item editor's item registration, so I'll clean those in the same pass to keep the style consistent. Anything in them that is not a pure redundancy still needs a look before I touch it.

A test should fix the numbers, not the syntax. For a fixed list size such as the 13 default rows, setScrollIndex should still yield the same currentScroll for each index. Setting currentScroll to 0.5 should still round to index 4. The thumb Y should equal scrollY plus 71 times currentScroll. hashCode should return the same value for equal selections before and after. A check that the translated hover strings come out unchanged would cover the varargs side.